Across the app's activity, fragments and adapters, every view lookup is wrapped in an explicit cast to the target type, such as TextView, EditText, RecyclerView or RelativeLayout. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The code should drop this noise so real warnings stand out, with no change in behaviour.

In MainActivity, the dialog helpers xiugaibianhao, showrecord and changename each inflate a layout and then cast the result of view.findViewById to EditText or RecyclerView. The same pattern runs through Fragment1, Fragment3, Fragment4 and the Recordadapter and ALLSUOAdapter view holders. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target and each cast is redundant. That is why the warnings appear. My fix is to delete the cast everywhere and leave the rest of each statement alone. The project probably already compiles against 26 or later; I still need to check that in the build config, because otherwise the uncast assignments will not compile.

Behaviour does not change. Inference still yields a checked cast at run time, so a wrong view id fails as before, with a ClassCastException. Where a result is passed straight into a method call instead of assigned, inference can pick a different type, so I will watch for that case. Tests have nothing new to pin down beyond a clean build and the dialogs and lists still working.